Each incoming push packet permanently ties up a worker thread in the processing pool, because every task ends in a message loop that never returns. After enough packets the pool has no free threads and later packets never get processed. Pooled threads need to be reusable.

Right now the task submitted to mExecutor calls Looper.prepare() and then ends with Looper.loop(). Since loop() never returns, every packet, whatever its type, holds its pooled thread forever. There is a second problem once threads are reused: Looper.prepare() throws if the thread already has a Looper. So the task should only prepare a Looper when Looper.myLooper() is null. A thread then keeps the Looper it created.

Only dialogs really need a running loop on their thread. I will call Looper.loop() only when the process is a DialogProcess. Other packets finish and hand the thread back to the pool. A dialog thread still stays busy, but that cost is now limited to dialogs. A null process is not a DialogProcess, so it will not loop.

Handlers that non-dialog processes create on this thread will not get messages unless the thread loops. That probably needs a check in those process classes.

Tests should pin down three things: several non-dialog packets complete on a small pool without using it up; a reused thread does not throw on prepare; and a DialogProcess still gets a working loop.